In the scroll callback's insets handling, the system bar and keyboard insets are requested with bare numbers 7 and 8. Nobody can tell what these mean without looking up internal bit values. The code should say plainly which inset types it reads, and behave exactly as it does now.

Inside ScrollCallback, in the block run against the activity, the code takes p1.impl as the WindowInsetsCompat, then calls getInsets(7) for system bars and getInsets(8) for the keyboard. The bottom of the keyboard insets becomes keyboardHeight, and the later layout work uses that value. The literals are the type masks that androidx uses internally. The comments I would want to add are really just the names of those masks. They are also fragile if the library ever remaps its bits.

I'll replace them with WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime(), which means importing WindowInsetsCompat. I could use a pair of local named constants instead, but those would still hard-code the bit values. The library's own accessors are the clearer choice and match whatever version is linked. The behaviour should not change. A check should confirm that keyboardHeight still comes out greater than 0 when the keyboard is open and 0 when it is closed, and that the system bar insets used for layout match what they were before.